In the main screen's scan-button handler, the value read from the "UserType" preference lives in a variable called `bindType`, and `canNot` takes a parameter of the same name. It is a user type code, not a bind state, and the surrounding comments already call it a user type. Because the same code also checks a real bind flag (`isBind`, from "Bind_Flag"), the name invites misreading and mistakes. The names should say what the value is. How the button routes users must not change at all.

Right now the click handler reads `SharedPrefUtil.getInt("UserType", 0)` into `bindType`. If it is above 32, the handler logs the YQ0007 event and calls `scanCode()`. If it equals 18, it calls `showEndAlert()`. Otherwise it reads "Bind_Flag" into `isBind` and goes on to the permission and reminder logic, falling back to `canNot(bindType)`. Inside `canNot`, a value above 2 that is not 18 opens `BatteryBindActivity`, and anything else opens `CantBindActivity`. So one name covers a user-type code while `isBind` holds the actual binding state. That is the confusion to remove.

I am renaming the local variable and the `canNot` parameter to `userType`, which matches the preference key and the existing comments. I could also replace 32, 18, 33, 34 and 2 with named constants, or drop the `userType == 33 || userType == 34` test. The comment already says that test can never be true in that branch, since anything above 32 has already gone to `scanCode`. I am leaving both alone so this stays a pure rename with no change in behaviour. Constants or removing that check can be done separately and reviewed on their own. `canNot` is private, so its parameter name touches no callers outside this class. I still want to search the class for any other use of `bindType`, so a stray reference does not get left behind or fail to compile.

Tests should pin the routing before and after the rename. A stored type of 33 or 34 goes straight to scanning, and 18 shows the end alert. A low type with no binding reaches `canNot`, where 3 opens `BatteryBindActivity` while 2 opens `CantBindActivity`. A bound user's path then depends on the remind-bind flag and the permission result.